The Samsung MDM client reports its initialisation and configuration status as bare integers scattered through the code: 0, 16 to 25, 256, 512, 768, 1024 and so on. The application class, the report manager, the licence and container receivers and each configurator all hard-code these values. Nobody can tell what a call like addReport(22) means without looking it up, and the same number, 16, means "not a Samsung device" in one place and "failed" in another. I want every report code to refer to the shared, named definitions, with exactly the values that are sent today.

Right now, KSSApplication builds its status reports from literal numbers. On re-entry after initialisation it reports 0 and then reconnects. On the first pass it walks a chain of checks. It reports 16 for a non-Samsung device, 18 when device admin is inactive and 17 when permissions are missing. It reports 22 in two separate KLM branches, 23 when no container exists and 19 for an MDM version mismatch. Successful configurator creation reports 0. Inside createConfigurators, every reflection failure (IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) reports 21 and breaks out of the loop. None of these numbers says anything on its own, and the meaning of each one lives only in the default-message table in ReportsManager.

The cause is simply that the codes were never tied to names on this side. The values are not arbitrary, though. constructApplyingReportCode ORs a configurator's section code (256, 512, 768, 1024) with either 0 or 16, so 16 does double duty: it is the generic failure bit there and "not Samsung" in the init range. The literals hide that overlap. Named constants make it visible which meaning each call site intends.

I could add private constants to KSSApplication or a constants block in ReportsManager. But the codes are the contract with whatever consumes the reports across the MDM interface, and MdmReport in the shared aidl package is the natural single source for them. So I'll reference MdmReport everywhere rather than create a second local copy that could drift. That means importing MdmReport here and in the receivers and configurators. I will check that every constant I use exists there with the value it replaces, and I'll add any that are missing.

The mapping has to be exact, because anything reading these reports works on the numbers, not the names. Both KLM branches that currently report 22 must still use the same code, named for missing container permissions, even though one of them fires on a key change. I'm renaming, not reinterpreting. The FirewallConfigurator section code and the firewall success and fail message keys may end up under slightly different constant names. I need to confirm they resolve to 256 and 272 as before. The comment in ExchangeConfigurator about the firewall using 256 still holds. The default messages for 20, 24 and 25 are used by the ELM, KLM and container-creation receivers, and those should switch over together so nothing stays on a bare number.

Alongside KSSApplication I need to update ReportsManager's fillDefaultMessages, so the message keys match the codes being reported. constructApplyingReportCode should use the named success and fail values. Each configurator's getReportCodeType needs the same treatment, as do the three receivers. It's also worth searching the project for any other addReport call that still takes a literal.

A test should pin the numeric values of every constant used here to the integers they replace: 0, 16 through 25, and 256, 272, 512, 528, 768 and 1024. It should assert that constructApplyingReportCode still gives type|0 on success and type|16 on failure for each configurator. Finally, it should check that every code KSSApplication and the receivers can emit has a default message registered in ReportsManager.